The episode list adapter still uses the old helper names for inflating views and reporting missing views. Those helpers are being consolidated across the adapters and bindings into one shared set, so this adapter has to follow or it will fall out of step. The selected-episode lookup should also be exposed under the shorter name its callers use.

EpisodeAdapter inflates its row through ViewUtil.inflate and, when inflation returns null, reports the missing root view through BindingChecks.missingView("rootView"). The other adapters and bindings, SiteAdapter, VodHolder and the new ActionBinding, now go through ViewUtils for inflation and child lookup and through Errors.fail for missing views. I'll switch this adapter to ViewUtils.inflate and Errors.fail("rootView") so there is one set of helpers. The null path keeps its shape: report the missing "rootView", then return null. The row is still built as a TextBinding around the inflated MaterialTextView.

I'm also renaming findSelectedIndex to getPosition. Its body doesn't change: it still scans episodes and returns the index of the first one whose isSelected() is true. Every caller of findSelectedIndex has to be updated, and I still need to check whether any remaining code uses ViewUtil or BindingChecks before those can go. A test should confirm that getPosition returns the index of the first selected episode.